Several data binding classes, including BenchmarkResultBinding2, implement their click handling and set their text through short packages such as callback.ClickHandler, callback.ClickListener and adapters.TextViewBindingAdapter. Other binding classes use different but similar packages for the same roles. These references probably do not match the project's real data binding support, so the bindings may not build or may not wire up the way the rest of the app expects. I want every binding to rely on the project's data binding click callback and the standard androidx text adapter, and its click routing and text updates must stay exactly as they are today.

Right now BenchmarkResultBinding2 implements callback.ClickHandler. Its constructor builds clickCallback as a callback.ClickListener with source id 1, and executeBindings pushes text into valueView, labelView and unitView through adapters.TextViewBindingAdapter when the dirty flags match 6272, 6160 or 5120. Those packages are unclear, and the other bindings are not consistent with each other either: one uses app.listeners, another app.databinding.callback, and another text.TextBinding. The cause is that these bindings point at their own callback and adapter types instead of the shared ones, so I repoint them.

I will make the class implement com.lf.lfvtandroid.generated.callback.OnClickListener.Listener and build its callback with that OnClickListener, passing the same source id. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I will write these names fully qualified rather than importing them. This class already refers to View.OnClickListener, so a bare OnClickListener import would be easy to misread. The stale "callback.ClickHandler" note after @Override goes. The onClick body, the flag masks and the ordering around the included layouts stay the same.

One thing I still have to check is that the Listener interface really declares a method matching onClick(int, View). If its method has a different name, @Override will fail to compile. The same rewrite has to be applied to the other bindings: RecentActivityEmptyBinding, CalvaViaSelectBinding, StrengthPresetBinding, TelsatoVideosBindingImpl, CardioPresetBinding and any others. In TelsatoVideosBindingImpl I also move setVisible to com.lf.lfvtandroid.utils.BindingAdaptersKt. Beyond a clean compile, a test should confirm that a click on the wired view reaches onClick with the expected source id and acts on the view model. It should also confirm that each text view updates only when its flag mask is set, including on a full refresh.